The equals method of the AutoValue PlaybackState compares custom actions through a helper from an unnamed utility package. That dependency is unclear and hard to maintain. PlaybackState equality should rest on the ordinary list equality of its custom action list, with no outside helper.

Right now AutoValue_PlaybackState.equals checks state, supportsNext, supportsPrevious, position and lastPositionUpdateTime with ==. It then compares customActions with CollectionUtils.listEquals from the unnamed package. customActions is probably an ImmutableList, since that class is imported. ImmutableList.equals already compares element by element in order, so the helper adds nothing. I plan to call this.customActions.equals(that.customActions()) and drop the import, which leaves the class depending only on Guava. Element equality then rests on CustomActionData's own equals, which is probably the AutoValue value equality.

One edge case needs thought. If customActions could be null, calling .equals on it would throw, whereas the helper may have handled null. I should confirm that the constructor rejects null. The list is probably never null, because the parcel reader builds it with createTypedArrayList and TypeConversions builds it with a builder. hashCode probably needs a look as well, to make sure it stays consistent. A test should show that two PlaybackStates with equal custom actions in the same order are equal, that a different order is not equal, and that a value read back from a parcel equals the one written.